The status accessors on search results and routes are named for meanings they do not have. In practice they report "no location", "no results", "start not found", "end not found" and "route too long". Names like isPending, isDone, isError, isLoading, isOutOfMemory and getPointValue mislead anyone writing UI hints or tests. The API should say what each status means, and the protocol test should check it under those meanings.

ResultList holds a state byte. Value 1 means the location was not found, 2 means no results, and 3 means results follow. Yet the checks are called isPending and isDone. Route has the same problem: state 2 means the start was not found, 3 means the end was not found, and 4 means the route is too long or does not fit in memory. Its checks are isError, isLoading and isOutOfMemory. NavigationCanvas already maps these states to the hints "NO_LOC", "NO_RESULT", "CANT_FIND" with startName or endName, and "RUT_2_LONG". So the behaviour is right and only the names lie. getPointValue really returns the path index of a named point, and for the end slot that is points.length - 1. The span fields zoom and maxItems really hold the latitude and longitude spans.

I'm renaming everything to match what it means rather than adding comments, because every caller reads more clearly with the new names. The state values, the wire order and the read logic stay as they are. I need to rename the callers in NavigationCanvas, which covers searchResult checks, routeResult checks and fitZoom arguments. The other renamed members, such as hasFix and Entry.location, probably have callers elsewhere that still need a look. The test should pin each byte to exactly one accessor. Byte 1 is no-location but not no-results, and byte 2 is the reverse. Route status 2, 3 and 4 each match only their own check, and getPathIndex(3) returns 3.